The start-date picker listener reads and writes Calendar fields by raw integers (1, 2, 5). A comment is needed to explain that these mean year, zero-based month and day of month. Readers must otherwise remember Calendar's numbering, and a mistyped number would quietly read the wrong field. The code should say which field it means by name, with no change in behaviour. The sibling start-date listeners should get the same treatment.

Right now StartDatePickerListener builds the picker's opening date from the stored left sign date. It does this by passing calendar.get(1), get(2) and get(5) into a new GregorianCalendar. That leaves out the time of day, so the picker opens at midnight. When a date is picked, it fills yearField, monthField and dayField with the same three numbers. It then stores Timestamp of the picked time plus 43200000 ms, which is noon. The numbers only make sense because of a comment explaining them. The fix is to write Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the numbers and drop the explanation from the comment. I keep the short note that the opening date carries no time of day. These constants are the same int values, so behaviour does not change. The month stays zero-based and still goes through DateUtils.formatMonth as before. I leave the noon offset and the null-selection branch alone.

The other start-date handlers use the same numbers, and some also use 11 to 14 for the time fields. I switch those to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so they all read the same way. Other layout code that uses raw GridBagConstraints values gets the named constants too. A test should check that a stored timestamp produces the same opening year, month and day as before, including a December date where the month is 11. It should also check that picking a date still stores noon of that day.